The card service interface the app uses has no way to ask for the user's cards in their short form; it offers only the full card-data and detail-info calls. It also cannot fetch a page of personal-delivery shipping entries, or mark the basic card as expired on this device. Screens such as simple recharge want a lightweight card list, and other app code needs the shipping list and the expiry marking. We want the interface to offer all three, so app code can call them through the SDK's card service the same way it calls existing card operations.

Today the provider interface returns card lists through the getPrepaidCardList overloads, which take request data or a sort order and answer with OnPrepaidCardDataListListener. The app's Rx wrapper wants a getSimpleCardList that calls cardService.getPrepaidCardLiteList with an OnPrepaidCardLiteListListener, whose onSuccess hands over a list of PrepaidCardLiteData. None of that compiles until the interface declares it. So I'll add a no-argument getPrepaidCardLiteList taking that listener, next to the other getPrepaidCardList overloads, and import the listener alongside the existing card-service listener imports.

I could reuse getPrepaidCardList with a flag or a new sort value, but that would force one listener type to carry two payload shapes. A separate method with its own listener keeps the lite list typed. The wrapper also gets a requestSimpleCardList that builds lite cards from the detailed list with Gson, so the two paths can coexist for now. Alongside that I'm declaring getPersonalDeliveryShippingList, which takes PersonalDeliveryShippingReqData, an int page, an int offset and an OnPersonalDeliveryShippingListener. It sits after changeCardStatus and uses fully qualified names rather than new imports. I'm also declaring setExpiryFlagByBasicCard, which is void with no arguments and no listener, placed after registerExternalCardSecure.

Every class that implements this interface will break until it provides the three methods, so each implementation still needs a look. Tests should check that getSimpleCardList emits exactly the list passed to the listener's onSuccess. They should check that page and offset reach the shipping call unchanged. They should also check that calling setExpiryFlagByBasicCard on a stubbed provider is reached with no callback expected.